In the web service DAO, `saveDeposit_1` fetches its session into a local called `sesion` but tests a different name, `session`, for null. The "Time out session!" guard therefore checks something other than the session the method is about to use. The surrounding code also has clutter: a misspelled `paramter` buffer, an unused `Deposit`, and locals that are initialised and then overwritten. I want the guard to test the session actually used, and the clutter tidied without changing results, error codes or call-log text.

In `saveDeposit_1` the method calls `getSession()` and stores the result in a local named `sesion`. The null check that throws "Time out session!" then reads `session`, a different name that probably resolves to a session held at class level, since other methods here use `session` directly. The save, clear, rollback and begin-transaction calls all go through `sesion`. So the guard and the work refer to two different variables. If the obtained session is null while the other is not, the guard passes and the failure only shows up later at `sesion.save`. If the reverse happens, a usable session is rejected.

The fix is to name the local `session` and use that name everywhere in the method. The local then shadows the class-level name, and the null check, save and rollback path all use the same object obtained at the top. I could have kept `sesion` and changed only the condition, but then a visibly misspelled local would sit next to a correctly spelled one it is easily confused with. One consistent name removes the trap. While in this method I will also drop `tmpDeposit`. It is created and never read, and constructing it has no side effect the method relies on.

In `saveSaveTransV2` the buffer `paramter` feeds every `addMethodCallLog` call, on each validation failure and on the success path. I will rename it to `parameter` in all of those places. That is a purely local rename. The appended text ("; saleTrans=", "; saleServicesCode=") stays the same, so the logged parameter strings and error codes do not change. The tax computation declares `amountBeforeTax`, `amountTax` and `amountAfterTax` as 0D and overwrites each one straight away. I will declare each at the point it gets its real value. The arithmetic is unchanged: tax is price times vat over 100D, and the after-tax amount is the sum.

The remaining spots are the same kind of noise. `findSaleServicesByCode` and `findSaleServicesPrice` put the first element in a temporary just to return it. The collector query method does the same with its list. The collector listing method creates an `ArrayList` that the branches overwrite. The SQL parameter loop copies each element into `object` before `setParameter`. I will return or pass the expression directly. For the collector list I will leave the variable uninitialised. That is only valid if every path assigns it before use. The comment says a null shop gives a null result, so I need to confirm that branch assigns explicitly; the compiler's definite-assignment check will catch it if not. The same cleanup applies in neighbouring files: `WebServiceCTVDAO` (including `Idno` to `idNo`), `TestTamDT1`'s `ss`, and `DataUtil.increaseCurNo`.

For edge cases, I need to confirm the exception path in `saveDeposit_1` still runs clear, rollback and beginTransaction on the same session it saved through, so the caller keeps a live transaction. I also need the empty-list and null-list branches of the lookups to still return null.

For tests, the valuable one covers `saveDeposit_1` when `getSession()` returns null: it must throw "Time out session!" before any save is attempted. When it returns a valid session, the deposit id set from `DEPOSIT_SEQ` must be returned. For `saveSaveTransV2` I would pin down that each invalid input yields the same error code and the same call-log parameter string as before. I would also check that a price of 10000 with vat 10 still produces tax 1000 and an after-tax amount of 11000.